When a new project loads, a player that never became ready or that failed is left undisposed, so its resources leak. The frame-rate figure also does not track frames actually drawn and swapped. Every previous player should be released, and FPS should reflect real presented frames.

In loadProject the old player is disposed only when getState() is above PLAYER_STATE_NONE. A player stuck in NONE, either never ready or failed, is simply replaced, and whatever it allocated is never released. The fix is to dispose any non-null player. I am not moving the state guard into a narrower check because the leak is exactly in the NONE case. This relies on dispose() being safe on a player that never initialised, which I still need to confirm in the player code. A test should load a project that fails or stays in NONE, then load another, and check that the first player was disposed.

In the render loop, frames are drawn and swapped only when shouldDropFrame is false. Nothing records that point, so the FPS figure is probably not tied to frames that were really presented. I will call updateFPS with timeStampNanos right after glSwapBuffers, inside that branch, so dropped frames are not counted. I need to confirm that updateFPS takes nanoseconds. A test should feed a sequence that includes dropped frames and assert that only presented frames are counted.